The splash bidding adapter still builds its bid request through a type called TestRequest and dispatches through ThreadUtils2. These names suggest throwaway or test-only code even though they carry the real production ad request. They also sit awkwardly beside the rest of the SDK's utilities. The request body type and its builder should get names that say what they are, and the adapter should use the regular thread utility. Anyone reading the bidding path can then tell at a glance what is sent over the wire. Behaviour must not change.

Right now SplashAdapter.loadDelegate creates a TestRequestBuilder from the slot and configModel and passes requestBid as the callback. requestBid takes a TestRequest, wraps it with a SplashBidCallback in an AdRequestTask, and runs that task on ThreadUtils2.executor. The class header comment says the same. Nothing is wrong with the flow. The problem is only the naming: TestRequest is the JSON body that AdRequestTask serializes with Gson and posts, so "Test" misleads, and the "2" suffixes on ThreadUtils2 and LogUtils2 carry no meaning.

The plan is a straight rename. The body type becomes AdRequestBody and its builder becomes AdRequestBodyBuilder. That builder still fills the request on ThreadUtils.executor and hands it back through a callback, so requestBid still runs off the UI thread, and the method reference keeps working unchanged. I could keep the old names as thin aliases or subclasses to limit churn. That would leave two names for one thing, though, and the point is to get rid of the misleading one. So I update every caller instead: this adapter, LiteBid, AdRequestTask's field and constructor, and BaseSplashAdapter's imports and header comment. In AdRequestTask, the serialized body and the OkHttp Request both end up near a field named request, so I rename them to requestJson and httpRequest to avoid shadowing confusion.

Other adapters and utilities probably still import TestRequest, TestRequestBuilder, ThreadUtils2 or LogUtils2. I need a project-wide search before removing the old classes, and I need to confirm that ThreadUtils offers executor and runOnUiThread with the same semantics. A test should pin down that loadDelegate still issues exactly one AdRequestTask whose body carries the slot's tag id, ad type, size and a count of at least one. It should also check that the JSON posted by AdRequestTask keeps the same field names, since Gson serializes by field name and the server contract must not move.